When the index page is opened a second time in the same process and the user switches to a category tab, the filter state is stale. The type and year filters show "全部" as their text, but the remembered selected positions from the previous visit are kept. The filter rows highlight the wrong entry, and the page does not clearly list every video. Reopening should list all videos with "全部" highlighted in the tag row.

In index, the tab-load path resets checkTagText[position] and checkYearText[position] to "全部". It leaves tagposition[position] and yearposition[position] alone. Those arrays probably live longer than a single activity instance (the test reaches them across openIndex calls), so a second visit inherits the old indices. The adapters then highlight whichever tag or year was picked last time while the text says "全部". The fix that matches the existing reset is to also zero both position arrays at the same spot. Clearing them on activity destroy would also work, but it would scatter the reset away from where the text is set.

For the test, I extend the existing HomeTest scenario. It already narrows the list by clicking a year and waits for only "星海迷航". Then it opens index again, selects tab 1, and waits for the list to show three titles again. It also checks that the first tag row entry's list_tag_title text colour equals Color.parseColor(main.tagcolor), which needs the Color import. I also delete a stray orphaned javadoc comment in the helpers while I'm there.